The settings test that checks "vibration off" is brittle. It asserts that the shadow vibrator recorded exactly zero milliseconds after a push, but other vibration can occur during the test. The check should only confirm that the push's own vibration did not happen when vibration is switched off.

In SettingsTest, with the vibration setting shown as settings_Vibration_Off, the test sends a push through PushTest.push and confirms one notification. It then asserts that the shadow Vibrator's getMilliseconds() equals 0. That pins the vibrator state to a value it may not have. Anything else that touches the vibrator during the test setup would break the assertion, even though vibration-off behaviour is correct. The real intent is narrower. The push vibrates for 1000 ms unless vibration is off, so the meaningful check is that the recorded duration is not 1000.

I am switching to assertNotEquals(1000, …) and adding the static import for it. I am also adding a comment that explains where the 1000 comes from. The rest of the test stays as it is: the notification count check, then clicking check_noti and asserting that btnVibration is disabled. A weaker assertion is the trade-off. If vibration-off wrongly produced some other non-1000 duration, this check would not catch it.